The token refresher needs to build again. The authentication info model now exposes its token response, IDM credential info and validity as properties rather than getter methods. The refresher still calls the old getters and imports `Observable` from an unexpected `reactive` package instead of RxJava 3. The goal is the same refresh scheduling behaviour on top of the updated model and the RxJava 3 types.

`TokenRefresher` reads `AuthenticationInfo` through method calls. `mobiTimestampAndDuration` calls `getAuthTokenResponse()` to get `expiresIn` and falls back to 0 when there is no info. The scheduling code calls `getIdmCredentialInfo()` to decide whether an IDM duration applies. `AuthenticationInfo` is becoming property-based, and `AuthController` is switching from `isValid()` to `isValid` in the same effort. The explicit getter calls then no longer match, so I'll use `authInfo?.authTokenResponse?.expiresIn` and `authInfo?.idmCredentialInfo`. The IDM credential type is going the other way: `SharedPrefsAuthTokenStore` moves to `getRemainingLifetimeSecs()`. So I shouldn't assume every nested type became property-based, and any other call sites of the credential lifetime still need a look. The `reactive.Observable` import is out of line with the other RxJava imports, which all come from `io.reactivex.rxjava3`. I'll point it at `io.reactivex.rxjava3.core.Observable` rather than add a wrapper. The `g_2`/`y_2` imports have unclear names, and I'm leaving them alone.

Behaviour must not shift. A null `authInfo` or missing response still gives a duration of 0. A null IDM credential still takes the MAX_VALUE "never" path, and the refresh point stays at the seconds before expiry minus 60, clamped at 0. A test should pin the computed duration for present and absent responses, and the schedule with and without IDM info.